In the presence subscription handler, the flag deciding whether to reset every user's status reads backwards. It is true when the server's "full" key is null or absent, so the code says "if not full, mark everyone offline", which misleads readers. The name should match the meaning, with behaviour unchanged.

When the payload has a non-null "online" array, the handler reads the "online" and "offline" arrays and sets a boolean from jo.isNull("full"). It is true when "full" is null or missing, meaning the update is incremental. Only when "full" carries a value does the negated check call SyncUtil.getInstance().setAllOffline() before registerNewStatuses(onlines, offlines). The logic is right, but the name `full` says the opposite of what it holds. Anyone reading the guard would think a full snapshot skips the reset. The comment repeats the wrong name.

I'd rather rename the variable to `partial` than invert the expression. Inverting it to something like !jo.isNull("full") would mean flipping the guard as well, and every flip is a chance to change behaviour by accident. A rename keeps each condition as it is and only fixes the label, so I update the comment to match. A test should pin the current behaviour in both directions. A payload whose "full" key has a value clears all statuses first. A payload without it, or with it null, leaves existing statuses and only registers the new ones.